The preload session's `ReadProgress` field is called `loadTimer`. That name does not fit what the field is used for, and it disagrees with the names used in related code. It should be renamed to `monitorPageData` so readers can follow how load-failure reporting uses the session. Behaviour must not change.

`PagePreloadSession` holds a public `ReadProgress` field, `loadTimer`. The constructor sets it to a new `ReadProgress` built from `bookId` and the `startTime` that is passed in, so timing starts at that moment and not when the session is created. `ReportLoadFailRunnable` reads the field as its publisher, measures elapsed time with elapsedRealtime, and then sets the field to null during cleanup. The field therefore carries the page-data monitoring for a failed load, not just a timer. I am renaming it to `monitorPageData` to match that role and the other renames being made alongside it.

This is a straight rename. The type, the constructor, the single-thread executor and the cleanup that always runs all stay as they are. Because the field is public, every access has to change with it. `ReportLoadFailRunnable` needs updating in both its read and its null assignment, and I still need to search the project for any other use of `loadTimer`. There is no behaviour change to test; compiling is enough, plus a check that load-failure reports still run once and clear the field.